Spawning a Kyoya (an Otherworlder) never rolls for a special boss variant: Rimuru, Carrion or Luminous never replaces him, even when the config chances are set to certain. The configured replacement needs to take effect on natural spawns.

The mixin injects at HEAD of the target named "finalizeSpawn" with remap = false. The handler checks canSpawnSpecialVariant(pReason), reads NebConfig from ConfigRegistry and can cancel so that a boss replaces the Kyoya. Because remapping is off, the target string has to match the method name exactly as it exists at runtime. The callers use method_5943 (class_5425, class_1266, class_3730, class_1315), in the same naming style as the parameter types. So "finalizeSpawn" probably matches nothing, and the handler probably never runs.

I considered keeping "finalizeSpawn" and turning remapping on. But the handler already uses the class_ names with remap = false, so pointing the target at method_5943 is the smaller and more consistent fix. The signature and the cancellable setting stay the same. I should still check the other mixins for the same mistake. A test should call method_5943 on a Kyoya and check four things. With the chances at 1, Kyoya is removed, his own initialization is skipped, and a finalized Rimuru stands at his position. With Rimuru's chance at 0, Carrion takes his place. With all chances at 0, or with a refused spawn reason, Kyoya stays.